The binder proxy code for the image segmentation decoder delegate is hard to follow. Its locals are called things like obtain and obtain2, and the result of the local-interface lookup is named after the method that produced it. A reader has to trace every call to work out which parcel is the outgoing request and which holds the reply. Those names should say what each thing is. Nothing else may change: the same transaction codes, the same write order, the same null flags and the same recycling. The goal is that anyone checking the wire layout can read it directly.

The file has a stub whose asInterface asks the binder for a local implementation under the descriptor "com.huawei.hms.ml.common.imgseg.IRemoteImageSegmentationDecoderDelegate". It returns that object if it is an ImageSegmentationDecoderDelegate and otherwise wraps the binder in ImageSegmentationDecoderDelegateProxy. The proxy has two methods. detect writes the interface token, then bundle, frame and options, each preceded by a 1 or a lone 0 for null. It transacts with code 2, calls readException, and reads either a leading 0 (meaning null) or an ImageSegmentationDetectorParcel. initialize writes the token and the wrapper's binder, or null, then the options flag and data. It transacts with code 1 and returns an int read after readException. Both methods recycle the two parcels in a finally block.

The behaviour is fine. The trouble is naming. In both methods "obtain" is the request parcel and "obtain2" is the reply, but nothing in the names says so. The comments about reading the result refer to "the reply", yet the code calls it obtain2, so a reviewer has to map one to the other by hand. The variable queryLocalInterface in asInterface has the same problem: it is named after the call, not after what it holds.

I am going to rename these to data, reply and localInterface. Those words match the parameter names Parcel-based transact code usually uses. The sibling creator proxy gets the same renaming, and there I can also drop a temporary it declares before the try block and return the asInterface result directly. ParcelWriter and ParcelReader are getting descriptive parameter names such as fieldId, payloadStart and fieldHeader. Keeping all of these consistent means the same concept has the same name across the segmentation binder code.

One alternative the code suggests is to pull the repeated flag-then-writeToParcel pattern in detect into a helper. I'm leaving that out. This is meant to be a pure rename that a reader can check line by line against the comments about the wire order. A helper would change the code's shape and make it harder to confirm that the bundle, frame, options order and the flag values stayed exactly as they were. I'm also leaving the iObjectWrapper parameter name and the descriptor strings alone, since the descriptor has to match the service side.

The points to watch are all about not changing the order of operations. Recycling stays reply first, then data. readException must still come before the result is read in both methods, because a reply carrying an exception has no result. Codes 1 and 2 must not be swapped, and the null binder for a missing wrapper must still be written so the options flag stays in the same position. A mechanical rename preserves all of this, but I'll reread each method after editing to make sure no obtain or obtain2 reference is left behind and no expression picked up the wrong parcel.

Nothing outside these files should need to change, since only local names are touched and the public interface and method signatures stay the same. A useful test would run each proxy method against a fake IBinder that records the transaction code and the bytes of the data parcel, then feeds back a prepared reply. It should check four things. detect sends code 2 with the token and three flags in the stated order. initialize sends code 1 with a strong binder slot followed by the options flag. A reply starting with 0 yields null. An exception written into the reply is thrown before any result is read.